When the ad config is type 3, tapping the home cards for videos, images, web series or local videos does nothing. That type sets up no interstitial, and every card only opens its screen after an ad flow, so no screen ever opens. Under type 3, each card, and the local video grid behind the local card, should open its next screen right away. Separately, the player opened from the local grid must get the index of the tapped file within the file list, not the row's position in a list that also holds ad rows. Otherwise the player can open the wrong video.

In MainActivity, each card click branches on adConfig.getAdType(), and only the interstitial types start the next screen. Type 3 falls through every branch, so the click is silently dropped. The fix in MainActivity is a final else-if per card that calls startActivity directly for type 3: ShowFolder for the local card, VideoListActivity, ImageListActivity and Webseries for the others. The local video grid, All_video_show, probably has the same shape of tap handler, so it needs a look and a matching type 3 branch. I add explicit branches rather than making the fall-through the default so that any other unknown type keeps its current behaviour.

The local test should cover the whole type 3 path. I grant the storage permission and build MainActivity. Then I click card_videos, card_images and card_web in turn and check that getNextStartedActivity names the expected class. Each call consumes the recorded start, so the three checks don't mask one another. Iterating a Map.of keeps that compact; its order is unspecified, but order doesn't matter here. The local card needs more: it goes through ShowFolder and a folder tap into All_video_show, where tapping the row at adapter position 1 must still reach Activity_galleryview with no ad step in between. The test class needs new imports for VideoListActivity, ImageListActivity and Webseries.

In the existing gallery test, I tap the row at adapter position 2 and read the second file, index 1, from the grid's fileList extra. Checking only the title could miss a case where the row position leaks through, so I also assert that the "Po" extra equals 1. A comment will note that "Po" indexes the file list, which has no ad rows. That pins down the mapping from adapter position to file index.